The content-writer interface for JDOM output currently requires callers to pass the project's own OutputSink abstraction for every write method: nodes, comments, elements, contents, doctype, document, entity refs, CDATA, processing instructions and text. Anyone who already has a standard character stream has to wrap or adapt it before writing anything, which is awkward and ties implementations to a project-specific type. The interface should accept a plain java.io.Writer everywhere instead, so it can be used directly with any ordinary character stream. The Javadoc should describe the parameter accordingly.

Right now JDomContentWriter declares eleven write methods: writeNodes, writeComment, writeElement, writeContents, writeDocType, writeDocument, writeElement2, writeEntityRef, writeCdata, writeProcessingInstruction and writeText. Each one takes an OutputSink as its first parameter, then a Format and the specific JDOM node or list of Content. Every method declares only JDOMException. The Javadoc on each describes the parameter as an OutputSink for character printing. So the abstraction the interface promises is character output, but it is tied to a project-specific sink type rather than the standard one.

The need comes from that mismatch. Callers that already hold a java.io.Writer, such as a StringWriter, a FileWriter or a wrapped stream, have to adapt it to OutputSink before they can use any implementation of this interface. Implementations are likewise bound to whatever OutputSink exposes. Since the docs already speak of character printing, java.io.Writer is the natural type. It is universally available and needs no adapter at the call site.

I will swap the parameter type to Writer in all eleven signatures, add the java.io.Writer import, and update each @param out line so the docs match. I am choosing a straight replacement over adding Writer overloads next to the OutputSink ones. Overloads would double the surface of an interface that is meant to be implemented, forcing every implementor to carry both paths. Keeping OutputSink and offering a Writer-backed OutputSink would leave the awkward wrapping in place, which is exactly what I want to remove. The throws clauses stay JDOMException as they are now. That matters because Writer methods throw IOException. Implementations therefore have to catch IOException and rethrow it as JDOMException rather than let it escape. I keep that contract so callers' exception handling does not change.

This is a breaking change to the interface. Every implementing class has to change its method signatures and its internal calls: wherever it currently calls methods on OutputSink, it must use Writer's write methods instead. Every caller that passes an OutputSink must pass a Writer. I still need to check whether OutputSink offered conveniences, such as newline handling, indentation helpers or flushing, that the implementations rely on. If it did, that logic probably has to move into the implementation or into Format-driven code. I also need to check whether OutputSink is used elsewhere at all once this interface no longer refers to it. If nothing else uses it, it may be removable.

Edge cases are mostly about behaviour that used to live in the sink. Flushing and closing now belong to whoever owns the Writer. Implementations should probably not close it, and whether they flush needs a decision that stays consistent across methods. Character encoding becomes the Writer's concern rather than the sink's, so the XML declaration written by writeDocument may have to agree with an encoding it cannot see. I also need to handle a Writer that fails midway, which must surface as a JDOMException.

Tests should write each node kind into a StringWriter and assert the exact text for a given Format, pinning that output is identical to what the OutputSink path produced. They should also use a Writer that throws IOException on write and assert a JDOMException results. They should confirm that the methods do not close the supplied Writer.